The main screen has a few problems. The database listener it attaches in onCreate is never detached, so it keeps firing after the screen closes and piles up each time the screen is recreated. After a reward is credited, the point and dollar totals on screen stay stale. Tapping the YouTube menu item before the remote settings load can crash the app. The wanted outcome is a main screen that stops listening once it is gone, shows current totals right after a reward, and ignores the YouTube tap until a link exists.

Right now onCreate calls addValueEventListener on the root reference with an anonymous ValueEventListener and drops the return value. Nothing ever removes that listener, so it outlives the activity, still holds the activity through its captured fields, and adds a duplicate each time MainActivity is rebuilt. I'll keep the returned listener in a field and detach it from the same root reference in onDestroy, before super.onDestroy(). I'm picking onDestroy over onStop because the listener fills values that are used while the screen is alive, and doing the attach and detach in onStart and onStop would mean reworking the setup code. The other reward screens (ScratchCard, MathQuiz, LuckySpin1, PerDayBonus) need the same treatment.

In the reward path, the code writes the new dollarcount to the "StarMoney2021" preferences but never refreshes tv_point or tv_dollar, so the labels lag until onResume runs again. I'll set both right after editor.apply(), using the same "$ " plus DecimalFormat("##.##") form. In the youtube menu case, work_video_link comes from the settings snapshot and is probably still null until that arrives, and Uri.parse(null) throws. I'll just break in that case. A test should check that the listener is gone after destroy, that the labels change right after a reward, and that tapping the YouTube item before any data arrives does not crash.